Many places cast a String to CharSequence before calling StringUtils.isEmpty, including the page, sort and dir parameter checks in PaginationAttributes. The casts add noise and suggest overload subtleties that probably don't exist. The checks should read plainly and behave exactly as before.

The PaginationAttributes constructor reads the page, sort and dir request parameters. Each is cast to CharSequence before the isEmpty check, and only a non-empty value is used. In that case page goes through Integer.parseInt, sort becomes _sortCriterion, and dir is matched against SortOrderEnum names. Each non-empty one also sets _foundInRequest. Every argument is already a String, so it should bind to the same CharSequence overload without the cast. I still need to confirm which StringUtils this file imports and that it has no other single-argument isEmpty overload the String could pick instead.

I am dropping the cast and nothing else. That keeps the change mechanical across the codebase. The odd pageSize name for the page value and the NumberFormatException from a non-numeric page stay as they are. A comment elsewhere that explains the cast will need rewording. A test should show that null and empty parameters leave the defaults and _foundInRequest untouched, and that non-empty ones set the page number, sort criterion and direction as before.